The patient history test is flaky. After tapping a consultation row or a follow-up row, it reads the server's last detail request right away. That request may not have arrived yet, so the test can fail for no real reason. The test should read the request only once it has actually happened.

Right now the test taps row 0 in the consult list and checks that the top fragment is ConsulationDetailFragment. It then reads server().lastRequest("docpatientmanage/consultdetail") at once and asserts member_id and consult_id. The follow-up tab does the same thing with "docpatientmanage/followupdetail". The detail fragment is on screen before its network call reaches FakeServer, probably because the request is sent asynchronously. So lastRequest can return null, and the field lookups then fail with a null dereference rather than a clean assertion.

I'll add a TestSupport.waitFor before each read, polling until lastRequest for that endpoint is non-null. I could wait on server().requests().size() growing instead, but other traffic could bump the count first. Waiting on the exact endpoint ties the wait to the thing being asserted. Each wait should be named per endpoint, and the existing asserts on member_id "20001" and the first item's id stay as they are.